Several public identifiers are misspelled: the first cloud-layer texture region on the resource manager is "Coulds" instead of "Clouds", and a few other names carry similar typos. This makes searching and reading the code harder. The names should be spelled correctly everywhere they are used, including tests.

In BaseZombieGameActivity, the parallax setup builds cloudsLayerOne from ResourceManager's mMenuCouldsLayerOneTextureRegion. Next to it sits mMenuCloudsLayerTwoTextureRegion, spelled correctly, so the pair is inconsistent and grep for "Clouds" misses layer one. The cause is just a typo in the public field name on ResourceManager. I could add a correctly named alias and keep the old one, but two fields for one region would drift, because both loaders assign it. A plain rename is cleaner, and the compiler will catch every missed reference.

The rename has to reach the field declaration, both assignments in ResourceManager, the other game base class, both menu activities, and CampaignTest, which looks up the cloud child by this region. While I am at it, I will fix MIM_NUMBER_OF_PLAYS_FOR_RATE and resumeForPopoup on GameManager along with its callers in the popup classes. Behaviour stays the same. The existing tests only need to compile and pass with the new names.